Calls into the Sportify composables break on naming mismatches. The error box's public overload takes a parameter that callers cannot name consistently, so named-argument calls fail to compile. Parameter names across these entry points should be uniform and predictable so calls compile and read clearly.

The public SportifyErrorBox overload takes `modifier` and `errorState: SportifyState.Error`. It forwards `errorState.throwable` and the result of the free function `getReloadHandlerIfAllowed(errorState)` to the private overload. In SportsBar the call passes `error = dataState as SportifyState.Error`. That name matches neither the current parameter nor a sensible convention, so it does not compile. I'm renaming the parameter to `state` and having that caller use `state =`. The same cleanup renames `lang` to `language`, `games` to `events`, and `environment` to `dimensionScope` at the other call sites, so their declarations have to change too.

While touching this, I read the reload handler as an extension property, `state.reloadHandlerIfAllowed`, instead of calling the free function. That reads more naturally on the renamed parameter. This only works if the property exists in the tools package, which I still need to confirm or add. The handler can be null and must still go through unchanged. Positional callers such as SportifyBarView are unaffected. A test should check two things: the error box compiles when called with `state =`, and an error whose reload is not allowed yields a null handler.